In the spot-request screens, a scrollable list sits inside an outer scrolling Column, and both are attached to the same nested-scroll connection to the hosting View hierarchy. Scrolling the list is meant to hand any leftover scroll to the outer content and then to the host. It should not report the same scroll to the host twice, because that makes the collapsing behaviour misbehave.

Today the inner LazyColumn in MatchVoteSpotRequestsFragment carries nestedScroll(nestedScrollConnection), and so does the outer Column. MatchCreateSpotRequestFragment does the same with nestedScrollInteropConnection on a LazyColumn capped at 400.dp. A list nested inside the Column already passes its unconsumed deltas up through the Column's nested-scroll chain. Attaching the connection to both places probably makes the host see the list's scroll twice: once directly and once as it passes through the outer modifier. It also leaves two chains competing for fling and pre-scroll.

The fix is to drop the modifier from each inner LazyColumn and leave the connection on the outer Column only. I am not wrapping the list with a second, separate connection, because the parent chain already carries its leftover scroll outward. The list keeps its height, a fixed maxVisibleHeightCollapsing.dp * 3 in the vote screen and at most 400.dp via heightIn in the create screen. I also need to update the comments in both files so they describe the single connection.

To test this, scroll the list to its end and keep dragging. The toolbar or host should collapse exactly once per delta. Scrolling the outer area should still collapse it. A short list that doesn't fill its height should still pass the scroll through.